A file system backup destination of the synthetic type, which merges incremental backups into full ones on the volume, is not reported as synthetic. Code that asks a destination whether it is synthetic gets the wrong answer, so synthetic handling is skipped for these destinations.

FileSystemBackupDestination extends BackupDestination and overrides containsPaths, but it does not override isSynthetic. It probably inherits a default from BackupDestination that says false, though that default still needs a look. The destination's type is already stored and available through getType(), and BackupDestinationType has a SYNTHETIC value. So the information is there, but the entity never turns it into the answer callers expect. The new controller-side services also deal with synthetic destinations, and they probably rely on isSynthetic rather than checking the type themselves.

I will override isSynthetic in FileSystemBackupDestination so that it returns getType() == BackupDestinationType.SYNTHETIC, and add a short doc comment saying what synthetic means. Deriving the answer from the type avoids a separate flag that could drift out of step with it. I also need to import the enum. A test should check that a file system destination of type SYNTHETIC reports true and that one of any other type reports false. It should also cover a null type, which compares unequal and so gives false.